The names in the payment facade describe something other than what the code does, and integrators are misled. Calls are refused unless a check named "busy" returns true, when it really means the pay parameters have been set. The boolean on the constructors and on PayforCUtil.initPay is called a test or native mode, but it controls whether payment status is queried. The three string arguments are called access token, partner id and partner key, but they are the app id, key and vector given to setPayParam. The names and comments should say what each value really is. Behaviour and signatures must stay the same.

Today PayUtil lets getPayType, pay and getPayTypeModels through only when payService.isBusy() is true. Otherwise it reports INIT_PARAMS_ERROR through notifyPayException. The class comment repeats that gate: everything except getPayStatus and destroy is refused unless isBusy(). Read literally, that says calls are refused while the service is idle, which is backwards. The field behind it in BasePay is busy, and it really tracks whether pay parameters are in place. The constructor chain has the same problem. The two-argument constructor is commented "production environment" and passes isTestEnv=false. The boolean is nativeMode in BasePay, flag in PayProcessor and testMode in PayforCUtil. The three strings are accessToken/partnerId/partnerKey here and systemName/channelCode/webView in PayProcessor, and they end up in setPayParam only when all three are non-empty.

The logic is right and the vocabulary is wrong, so I will rename and leave the conditions alone. I could add a separate isInitialized next to isBusy, but then two names would cover one state. Inverting the check to match the word "busy" would break every call. So busy becomes initialized, with isInitialized() as its accessor (the accessor is probably defined in BasePay). The flag becomes queryable everywhere. The strings become appId, key and vector. cryptoConfig becomes payInfo, since it is a PayInfo and holds order data as well as cipher inputs. Renaming Java parameters does not change signatures, so existing callers still compile.

BasePay's abstract hooks (dispatchStatus, onBusyChanged, onNativeModeChanged, onCodeReceived, onDataReceived, onMessageReceived) get names that match what PayProcessor does with them: getServices, doStep, doGetType, useDefaultServers, requestPayTypes, requestPayStatus. PayProcessor's overrides have to be renamed together with them. Comments that cite the old names also need updating, such as onPayRefresh becoming requestPayParam and onStatus becoming doGetServices. PayforCUtil's field, its initPay parameter and the comment about the posted Runnable must move to queryable too. Anything else that reads busy, nativeMode or cryptoConfig still needs a search.

A test should pin the behaviour down, not the names. Before setPayParam, pay and getPayType report INIT_PARAMS_ERROR through the callback and do not throw. After setPayParam with three non-empty values they go through. Construction with any one empty value leaves the service uninitialized. The two-argument constructor still gives queryable=false.